The window classes step every frame through methods named onEnter, refresh and onDestroy. These names suggest lifecycle events, but the methods actually advance the window each frame, read keys and handle pointer taps. That misleads anyone reading the game loop or overriding them. The methods should be renamed across the window hierarchy to say what they do, with behaviour left unchanged.

Today Game's frame loop calls onEnter on the active dialog. For the player panel it calls refresh then onDestroy, and later onEnter. UiWindow's onEnter just calls refresh and onDestroy. refresh presses soft-key commands and onDestroy is an empty pointer hook. In ListPanel, onEnter updates the scrollers, refresh handles key 1 and the other keys before calling super, and onDestroy tests clicks before calling super. None of this is entering or destroying anything, so the names hide the per-frame step, key and pointer split. I'm renaming them to tick, processKeys and processPointer.

Because these are overrides, the rename has to land in the whole chain at once: UiWindow, PanelBase, PlayerPanel, ListPanel, PlanetInfoScreen, ArchiveDialog, InputDialog and StarMapScreen. That includes every super call, UiWindow's handleSoftkeys and handleClick, and Game's call sites. Otherwise a subclass silently stops overriding. Renaming PanelBase's refreshParent to match probably makes sense too. A check should confirm each subclass still overrides the base method and that frame behaviour is identical.